The media upload module's status monitor is a class called m with a method called a. Call sites such as the success report in MediaUploadService read as m.a(...), which says nothing about what they do. The monitor and its entry points should have descriptive names so the status reporting is readable and easy to find.

Today m.a(serviceName, status) forwards to a three-argument a, which passes the service name, status and attach info to monitorStatusRate on IMainInternalService. MediaUploadService calls m.a("gsdk_mediaupload_status_all", 0) once the whole chain succeeds. The failure reporter n calls the package-private three-argument overload with status 1 and its JSON attach info. The names carry no meaning, so I am renaming the class to MediaMonitor and both overloads to monitorStatus. I am leaving the service key, the status values and the delegation as they are, so what gets reported stays the same.

The public overload is used outside the package, so I also have to fix the import in MediaUploadService and the call inside n. I will update the javadoc in n that mentions "(m)". The three-argument overload stays package-private. I will probably leave n itself for a separate step. A search for any remaining m.a references is still needed. A test should check that success still reports status 0 and failure reports status 1 with attach info, under the same service name.